When the app loads a site's content listing, it has no way to learn whether that site broadcasts or whether the current user owns or manages it. Screens that show broadcast state or owner/manager controls need this from the listing response itself.

Today the inner result class of ContentListingResponse parses only the page of items, listOfItems, and the integer nextPageToken. Any site-level metadata the backend returns is thrown away. I want the site listing to also carry whether the site is a broadcast site and what role the current user has in it, as owner or manager. I am adding a nested object, a SiteDetail with three booleans read through @SerializedName, instead of flat fields on the result. That keeps the site facts grouped under one "siteDetail" key and apart from the paging data.

For listings that are not for a site, or when the key is missing, getSiteDetail() returns null. Callers probably need a null check. A missing boolean inside the object simply reads as false. A test should parse JSON with and without siteDetail and check both the null case and each flag. Separately, one consumer now imports the class from app.listing rather than app.sites. Any other imports probably need the same update.